The payment response handlers, and many other screens that parse server replies, call Gson's fromJson with the target class first and the decrypted JSON second. That does not match how Gson is called, so these parse calls do not build and no response gets turned into a CommonResponse (or ProfessionalDetailResponse). Every call site across the app should parse the decrypted payload into the intended response type, so that payment success and failure dialogs, loaders and follow-up screens work again. The existing flow and behaviour around each parse should stay as it is.

Each subscriber case in this runnable ($12 through $15) decrypts its encrypted response with GzipUtils.decrypt and passes it to new Gson().fromJson together with CommonResponse.class. The class literal comes first and the JSON string second. As far as I know, Gson takes the JSON source first and the target class or type second, and there is no overload that takes the class first. So these lines probably fail to compile, and every branch after them is unreachable: stopLoading, the success check against VariableBag.SUCCESS_CODE, and the failure and cancel handling.

The fix is to swap the two arguments to fromJson(decryptedJson, CommonResponse.class). I will not write a local helper or a wrapper around Gson. The same mistake appears in many other files: VisitorDetailFragment, the Paytm, RazorPay and FlutterWave activities, UpdateLostFound, PrimaryUserRegistrationActivity's runnables, AddAboutFragment, and BusinessCardActivity, which uses it with ProfessionalDetailResponse as well. A mechanical, identical swap at each site keeps the change easy to review. I still need to search the whole project for any remaining fromJson call that passes the class first. The explicit (CommonResponse) casts in some files become redundant but are harmless, so I will leave them.

Behaviour after the parse should not change. In this file, stopLoading still runs only after decrypt and parse succeed, so a throw there leaves the loader showing, as before. fromJson can return null, for example on an empty payload. These cases guard with commonResponse != null before calling getStatus, but some of the other call sites call getStatus directly, and I will not touch that here. A test should feed a known decrypted JSON string through the parse and check that status and message come back populated. For one payment case, it should also check that a success status reaches the success path and that a non-success status reaches the failure path.